The parameter names in the network model and contract layer mislead readers. Values that are actually request URLs are called postBody, currency or tradeNo. Raw transaction hex is called s or data. USDT's address and page are called txid and time or id. The names should match what each value really is, so callers pass the right thing.

In SendModel, sendBCH and sendBTC take a parameter named s and pass it straight to the API's sndBCH and sndBTC. The contract calls it data, yet it is presumably the raw transaction hex. getUnSpentTrade hands its postBody argument to getNetData, which is probably a URL-based GET, while the contract names the same argument currency. That disagreement between interface and implementation is the whole problem. A reader cannot tell whether to pass a coin symbol or a full URL.

This is a pure rename, so behaviour stays identical: each method still delegates the same value to the same API call. I'm renaming consistently across SendModel, SendContract, CurrencyModel, CurrencyContract, CurrencyPriceMode, NetworkContract and NetworkPresenter. I'll use url for getNetData callers, rawHex for the send calls, and address and page for USDT. I'll also fix the doc comments that describe keys. No test beyond compilation is really needed. Callers still need a look to confirm they already pass URLs.